When an error banner set to stay until dismissed (duration of -1) gets its text changed with changeMessage, it starts hiding itself on a timer anyway. Changing the message should keep the banner's display mode: a persistent banner must stay visible until it is dismissed.

Right now changeMessage only acts when the banner is visible. It disposes any live hideTimer, sets titleView and messageView, and then always calls subscribeHideTimer(), so the new text gets a full fresh countdown. That is right for timed banners. It is wrong when duration is -1, which probably means "stay until dismissed": updating the text quietly arms a timer that the banner never had. What subscribeHideTimer does with -1 still needs a look. It may hide the banner at once or after some odd delay. Either way, the banner should not hide.

I'll keep the dispose step as it is and only start the new timer when duration != -1L. I'm not putting the check inside subscribeHideTimer, because other callers probably rely on it. A test should pin three things. First, a persistent banner stays visible after changeMessage and shows the new title and message. Second, a timed banner still gets a fresh timer. Third, a hidden banner still returns false and its text stays the same.